In SDCardInfo, the total-space figure is held in a one-letter local named `l`. It is easy to misread as the digit 1 and says nothing about its contents. It should have a descriptive name matching the other readability clean-ups, with the displayed text unchanged.

The code computes blockSize * totalBlocks / 1000 / 1024 into a float named `l`. It then checks whether that value is greater than 1024. If it is, it appends "总共空间" in GB by dividing by 1024 again; otherwise it appends the value in MB. Next to a literal like 1024, `l` reads almost like a number, which makes the threshold and the division harder to follow. Calling it `totalSize` matches the existing `availableSize` used just above. I keep it as a local, not a field or a helper, because it is only used in these few lines.

This is a pure rename, so the arithmetic expression, the > 1024 comparison and both format strings stay exactly as they are. The mixed 1000 and 1024 divisors probably deserve their own look, but changing them would alter the output and falls outside this rename. A test should feed block counts on both sides of the threshold and at exactly 1024 MB, which still shows in MB. It should assert the same HTML string as before.